On the coupons list, scrolling to the bottom while a page request is still in flight sends a second request with the same skip. Both responses then get appended, so the same page of coupons shows up twice. Only the newest load's result should update the list and the loading state. A stale response, success or failure, should be ignored, so the list never shows duplicated entries.

Today `loadData` reads the current `skip` and `limit`, sets the activity's loading flag, and executes a spice request. Its listener's `onSuccess` and `onFailure` both unconditionally clear the loading flag and apply the result. The `onBottom` handler calls `loadData(expired)` whenever the list hits the bottom, and the existing comment already admits the consequence. If a second bottom event fires before the first response arrives, `skip` has not advanced yet, so two requests for the same page run and both append. The pull-to-refresh path probably has the same overlap.

I'll give the fragment a monotonically increasing `loadId`. Each `loadData` call captures its own `requestId` as a final local, and both callbacks return immediately when `requestId != loadId`. That means only the latest request touches the list or the loading indicator. The alternative of refusing to start a request while one is pending would work for scroll, but it would also block a refresh triggered mid-load. Dropping stale results keeps the newest intent instead. One edge case: if the stale request is the one whose callback fires after the newest, it is skipped, which is correct. The newest one still clears the loading flag, so the indicator isn't left stuck unless that callback never arrives. I should update the `onBottom` comment to describe the new behavior. A test should fire two overlapping loads with the same skip, complete them in either order, and check that the page appears once and loading ends false.